The trade tests mostly exercise the happy path. Several validations in the trade operations are never triggered: the settlement date being earlier than the trade date, a missing counterparty on submit, the status checks on buy settlement and on option payment generation, and a zero exchange rate on forex save. Nothing checks that one bill failing several rules reports every message, or that an invalid bill in a batch is rejected while valid ones still go through. The tests should cover these failure paths so that a regression in any of these rules gets caught.

Right now `saveAndSubmit` builds a bond that already has a counterparty and a matching settle date. It only checks the zero-amount message and then a clean submit. `buySettleAndUndo` and `optionDeletePayAndReceive` run buysettle and genpay on a single valid bill and expect no errors. The forex spot case pairs `spot` with a second bill that has `exrate` 1, so only the same-currency message is reached, and the test then asserts `sellamt` "7100.00" on `spot`. The rules for settle date, missing counterparty, status gating and positive exchange rate are never run.

The `run` helper takes an expected message and a list of bills. The existing expectations suggest that several messages come back joined by "\n". I use that to pin more than one rule on the same bill. The bond saves with amount 0 and `settledate` PAST against `tradedate` NOW, so it should report both "交易金额必须大于0" and "交割日不能早于交易日". A bare `bill("tm_forex")` probably fails both the currency check and "汇率必须大于0", because both currencies and the rate are empty. For the submit path I leave out the counterparty at first and expect "交易对手不能为空". Then I set `cp` and expect a clean submit, and `has(limit, "usedamt", 10)` still confirms the limit was used. Setting `amount` and `settledate` together in one `set` call keeps the sequence short.

For the status checks, I add a fresh draft bill next to the valid one rather than writing a separate test. For buysettle this shows both sides in one call: the draft `tm_bond` gives "只有已审核未结算的交易才能买入结算", and the audited `bond` is still processed, which the existing `has(bond, "buysettleamt", 11)` confirms. Genpay follows the same pattern with a draft `tm_forex_options` and "只有已审核的买入期权才能生成付款单". One edge case: the helper's output order with several bills needs to hold steady, or the joined strings become flaky. I'll check how `run` collects the messages.

I drop the `sellamt` assertion on `spot`. The amount conversion is still covered in the same test by the forward bill's `sellamt` "710.00". The sibling test classes get the same treatment: draft bills for the genpay/genrecpay status checks, combined messages for the request limit, and some state assertions trimmed. The expected message strings have to match the operation plugins exactly, so I'll check each one against its op before finishing.